Several chat behaviours have gaps that the chat tests never catch. If Firebase confirms a sent message before the app has processed that message's own arrival, the message may never be marked sent, and after a restart it could show a retry button it shouldn't have. A group name made only of spaces should create no room and must not leave a progress dialog on screen. The directions link from a user's popover is malformed: its geo URI wraps the coordinates in angle brackets. Maps apps should get a proper geo URI with a labelled query, and the tests should hold all of this in place.

Right now the chat test sends a ping, checks that it is the last row, and checks that Firebase holds it with type 11. Nothing waits for the confirmation to land, and nothing checks the message's local status. After the restart it only checks that the lost message shows a retry button. It says nothing about the messages that were confirmed. So if the app drops a confirmation that arrives early, the test still passes. The directions check is worse: it asserts the broken URI "geo:<25.03>,<121.56>" and so protects the bug.

For the race, I want the test to bring it about on purpose. After `send.performClick()` I sleep 500 ms. That gives Firebase's confirmation time to arrive before the app has taken up its own message's arrival. Then I await `getSingleMessageById(hey.getId()).getStatus() == MessageStatus.SUCCESS`. I use await rather than an immediate assert because the status is written off the main thread. After reopening, both `sent` and `hey` must have the failed-image button INVISIBLE, while `lost` stays VISIBLE. That pins the split between confirmed and unconfirmed messages across a restart. The app-side fix for the ordering lives in other files and still needs a look there.

For the blank group name, the group picker flow already drives the invite button and the name dialog. Before the real "friends" run, I open the dialog once, type three spaces, press positive, idle, and assert that `ShadowDialog.getLatestDialog()` is not showing. That catches a progress dialog left up by an early return. I then have to sleep `OnSingleClickListener.MIN_CLICK_INTERVAL` before clicking the invite button again. Otherwise the single-click guard would swallow the second click and the real run would stall. The existing steps that follow should show that no extra room appeared, though I may want to check that more directly.

For directions, I first assert that the label reads the `directions` string, so the popover item is the one I think it is. Then the URI must start with "geo:25.03,121.56?q=25.03,121.56(". That is the coordinate form followed by a query with a parenthesised label. I check only the prefix, because the label text after the parenthesis depends on the user's display name, and I don't want the test tied to that.

The meet tests now need to read chat rows too: they await the meet-created row in the list. So `messages` and `contents` move out of this class and into `JinkTestSupport` as public statics; this class imports both statically, and the meet tests import `contents`. I keep `last` here, since only this class uses it. The now-unused `ExpandableListAdapter` and `ArrayList` imports here should probably go, and `ShadowDialog` has to be imported.

The sleeps are a deliberate cost. The 500 ms sleep exists to make the early-confirmation order likely, and a plain await would remove exactly the ordering I want to test. I should keep the comment that explains why the sleep is there, so nobody "optimises" it away.